The parser that reads a device registration (an app key and a device UUID) is hard to follow because it calls protobuf's input stream, unknown-field builder and exception through one-letter names such as a, v, A, z, e and o. Nobody can tell what each call does without cross-checking the protobuf API. The parser should use protobuf's standard, readable names, so that its behaviour matches the familiar generated-parser pattern and can be reviewed and maintained. This should be done the same way as in the sibling parsers.

TextPairParser overrides a method named a that takes a CodedInputStream and an ExtensionRegistryLite. It builds an IdentityProto.Request.DeviceRegistration and rejects a null registry before reading anything. It then loops on tags until it sees tag 0. Tag 10 fills appKey and tag 18 fills deviceUuid, both through z(). Every other tag goes to the unknown-field builder's z(tag, input), and a false result from that call ends the loop. On an InvalidProtocolBufferException, or on an IOException it wraps in one, the partly filled message is attached through the field o. The unknown fields built by e() are stored in q both on failure and on success.

The logic is correct. The trouble is that these names say nothing about what the calls do. Their meanings are clear from how they are used: a is parsePartialFrom, v is newBuilder, A is readTag, z on the stream is readStringRequireUtf8, z on the builder is mergeFieldFrom, e is build, and o is the exception's unfinished message. I am renaming them one for one and leaving the control flow alone. The tag values, the continue and done handling, and attaching unknown fields on both paths all stay as they are. I am leaving deviceRegistration.q under its current name, because whether that field is renamed depends on the DeviceRegistration class. TokenDataParser and MessageStringParser move to unknownFields, while SingleTextParser keeps q.

The sibling parsers get the same renames. Before this builds, I still need to check how the unfinished message is attached, because a method call cannot be the target of an assignment. A test should cover four cases: both string fields parse; an unknown tag is kept in the unknown fields; a failed parse still carries the partial message and the unknown fields read so far; and a null registry throws before any input is read.